The runnable that records timing samples for its second kind still casts its target to the session holder type. The timer it records into now lives on the video event dispatcher. The cast and the constructor should use that type so playback timing is recorded against the right object again.

TaskRunnable3 is a small two-kind runnable. The kind-1 path, reached through the constructor that takes a session, a timestamp and an amount, casts `target` to SessionHolder. It then calls `session.timer.record(timestamp, amount)`. The timer this records into now belongs to VideoEventDispatcher, probably because it was moved there from SessionHolder elsewhere. So the cast and the constructor parameter type both need to follow it. Otherwise the cast would fail at runtime for a dispatcher target, or the code would stop compiling once SessionHolder no longer has `timer`.

I'm keeping the field typed as Object and the kind switch as they are. That way the AdSignalSource path stays untouched. Adding a separate runnable class just for this one case isn't worth it. Every caller that builds this runnable with a SessionHolder has to pass the dispatcher instead, and I still need to check those call sites. A test should build the runnable with a dispatcher, run it, and check that the dispatcher's timer received the given timestamp and amount.